When a background task built on AsyncTaskListenable fails while fetching its results, subclasses cannot tell that it failed. The alerting service therefore schedules an alert for a travel whose itinerary never loaded. Subclasses need to see the failure so they can skip that work and log the error.

Today doInBackground catches a RuntimeException from getResults, stores it in mError and returns null. onPostExecute still runs so listeners hear about it. But a subclass overriding onPostExecute only receives the null result and has no way to read mError. That is why AlertingServiceTravelDetailsAsyncTask calls service.scheduleAlert with whatever it got, including a null travel. Checking the result for null in subclasses would be a guess, since null could probably also be a legitimate result. So I want to expose the stored exception through a protected getError accessor and keep mError itself encapsulated. I also want to update the doInBackground comment to say subclasses read the failure that way.

The alerting task then needs to check getError() in onPostExecute. On failure it logs through Timber and sets no alert; otherwise it schedules the alert as before. It still calls super.onPostExecute in both cases, so listener notification does not change. A test should pin down that no alert is scheduled when getResults throws, and that one is scheduled when it succeeds.